The rewards scan activity builds its login task on error with a factory whose class name, y_2, says nothing about its purpose. The package it lives in is just as unclear. The call should use a clearly named, rewards-owned helper so that readers can follow the login-on-error flow. Behaviour should stay the same.

In RewardsBaseScanActivity, the error callback constructs a LoginTask from a LoyaltyMessageHandler, a new y_2 instance and the activity, then calls startLogin on it. y_2 is imported from a package, com.dynatrace.android.instrumentation.transform.factory, that has nothing to do with rewards. RewardsManualEntryActivity and RewardsDotcomInfoActivity build their LoginCallback with the same y_2 factory. Keeping this one activity on the old name would leave the three call sites inconsistent.

I'm swapping the import and the constructor call to PathNodeBuilder from the rewards activity helper package, and doing the same in the other two activities. The no-argument constructor and the LoginTask arguments stay as they are, so login behaviour should not change. It still needs checking that PathNodeBuilder has the type LoginTask's constructor expects and that no other code still imports y_2. A test should pin down that onError still constructs the login task and starts login with the activity.